The download segment record names its byte-range fields beginTime and endTime. The values are byte positions in a file, not times, so the names mislead anyone reading or extending the download code. The fields should be named for what they hold, matching the stored begin and end columns.

DownloadSegment keeps a segment's range in beginTime and endTime. The database layer already calls these columns "begin" and "end": toContentValues-style code writes beginTime under "begin" and endTime under "end", and readFromCursor reads them back from the same column names. So the persisted schema is fine, and only the Java field names suggest timestamps. I'm renaming the fields to begin and end so they match the columns. I considered names like beginOffset or endByte, but matching the column names keeps the mapping obvious and needs no schema migration. The column strings stay untouched, so existing stored rows read back the same way.

Because the fields are public, every caller that reads or assigns beginTime or endTime has to switch to the new names. That probably includes the downloader that splits a file into ranges and the code that updates progress, which I still need to check. A simple test should confirm that a segment written through the content-values method and read back through readFromCursor keeps its id, taskId, begin, end and completed values.